The Credit Coach interstitial activity no longer matches its view model or the accessibility helper. It reads state and wires the continue and skip buttons through names that are being replaced, so it breaks. It should build again and send continue and skip to the right view model actions.

Right now the activity passes itself to isAccessibilityEnabled(this) and observes viewModel.uiState as a property. It also hands viewModel::onContinueAction and viewModel::onSkipForNowAction to CreditCoachInterstitialScreen. The view model and the helper are probably being reshaped: state is read through getUiState(), and the two actions become onInterstitialContinue and onInterstitialSkip. I could keep the old names as aliases in the view model, but that leaves two ways into the same action, so I'd rather update the one caller.

The screen takes its callbacks by position, continue first and then skip, so the order has to stay exactly as it is. The screen is moving to PascalCase composables and renamed state fields at the same time, and I still need to check that those fit. A compose test should render the screen, trigger each button and assert that continue and skip reach the matching action without being swapped.